RankingActivity's binding setup refers to its layout and to the indicator, toolbar and pager views by bare integer values. Nobody can tell which resource each number means. They also break silently when the resource table is regenerated. The binding code should refer to these resources by name, matching the other activities being cleaned up in the same way, so it stays readable and correct across builds.

Right now createBinding in RankingActivity inflates the layout through a raw integer. It then looks up three children, a MagicIndicator, a MaterialToolbar and a ViewPager2, by three more raw integers. Before each lookup it sets viewId to the same number so the exception names the missing view. The numbers carry no meaning. If the generated resource ids shift, the lookups return null or point at the wrong views, and nothing in the compiler catches it. The fix is to use the app's generated R class: R.layout.activity_ranking for the inflate call, and R.id.rankingIndicator, R.id.rankingToolbar and R.id.rankingPager for both the viewId assignments and the findChildViewById calls. That needs an import of com.cyvato.kbreader.R.

I could define local constants instead, but that just moves the magic numbers around and still goes stale. Referencing R keeps the ids tied to the actual resources and matches UserMessageActivity, WebViewActivity and the others. The names have to match what the layout XML and ActivityRankingBinding expect, so I should confirm those ids exist in activity_ranking.xml. The control flow stays the same: lookup order, the null checks and the LinearLayout root cast are untouched. A test should inflate the activity and check that the binding builds with all three views non-null. It should also check that a missing child produces an error naming the right id.